In the single-line list, rows that show a drawable get extra padding and drawable padding. When a recycled view holder is later bound to a row without a drawable, it keeps that spacing, so plain rows come out misaligned. Every row should show its own correct spacing however views are reused.

In bindView, the branch that applies a drawable also sets tvItem's compoundDrawablePadding and calls setPadding with values built from R.dimen.padding2x and other dimens. Nothing undoes this when a row has no drawable. Since RecyclerView reuses holders, the padding from an earlier drawable row carries over into plain rows. The text colour logic already handles this by resetting every other row to black87. Padding needs the same reset in an else branch.

I could hardcode the default padding in the else branch. That would copy whatever the layout declares and break if the XML changes. Instead I'll read tvItem's compoundDrawablePadding and its left, top, right and bottom padding once, in the holder's initializer, before any bind changes them. Then I'll restore those values in the else branch. No other file needs to change. A test should bind a drawable entity, then rebind the same holder to an entity without a drawable, and check that the padding and drawable padding match a freshly inflated holder.